SyncStats and a few neighbouring model and utility classes contain small bits of needless ceremony: temporary local variables that exist only to be iterated or returned on the next line, plus an import that would no longer be needed without them. This makes the code noisier to read. Tidy these spots up without changing any behaviour.

In SyncStats the map-flattening code stores userSettingsMap.keySet() and devicesInfo.keySet() in a local Set<String> keys just to loop over it. The merge branch does the same with info.entrySet() before copying each entry into devicesInfo. None of these locals is used again, so I can loop straight over keySet() or entrySet(). Once they go, nothing else in the file appears to use java.util.Set, so I'll drop that import, after a quick check that no other reference needs it. The same pattern shows up in JsonUtils.parseMap, which stores the toMap result in a variable and returns it, and in Checklist's ChecklistItem.fromMap, which builds an item and then returns it. Both can return the expression directly. I'm keeping parseMap's try/catch and ChecklistItem's early null returns as they are.

This is purely a refactor. Iteration order, the null checks on userSettings and devicesInfo, and the "user_settings/" and "devices_info/" prefixes all stay the same, so no new tests are needed. Existing tests of toMap output and the devicesInfo merge should still pass unchanged.